The custom colours page for the launcher's custom theme does nothing useful yet. Users can look at the stored custom theme, but there is no way to change it from the page. They should be able to pick a colour for each theme role, pull the primary colour from the current wallpaper, apply a preset, derive secondary and tertiary from the primary, adjust strength, and reset to the defaults. Every choice should be saved to the stored appearance settings. The page should also show a loading state while the wallpaper colour is being read.

CustomizeViewModel already exposes the stored customTheme as a StateFlow built from appearanceSettings.observeSettings(). It also holds a WallpaperColorGateway whose argb() returns a nullable Int. Nothing writes back to CustomThemeColors, though. I will add a small updateCustomTheme helper that goes through appearanceSettings.updateSettings and copies customTheme. The page's handlers use it: onCustomThemeColorSelected switches on CustomThemeToken, and there are handlers for strength, presets and reset (CustomThemeColors()). All writes go through the repository rather than local Compose state, so the flow the page observes stays the single source of truth.

The wallpaper path is suspending, so I launch it in viewModelScope and toggle a _wallpaperColorsLoading flow. The reset to false sits in a finally block, so a failure or cancellation cannot leave the spinner stuck. A null colour changes nothing. For derived seeds I will put the HSV maths in the ui.theme package as deriveSecondaryColor (half saturation) and deriveTertiaryColor (hue +60°, wrapped by % 360). That keeps the maths next to the theme builder instead of inline in the view model.

The test should build a real SettingsRepository on a JsonSettingsStore and a stub gateway returning 0xFF336699. It picks a tertiary colour, then takes the colour from the wallpaper, with Unconfined dispatchers and the main looper idled. It should check three things: primary comes from the wallpaper, tertiary keeps the picked value, and the loading flag ends false. It then checks that reset restores CustomThemeColors(). This shows that updates compose without clobbering other fields. Presets, strength and derived seeds are probably worth their own checks later.